The greenDAO data-access classes for photo lists, chats, square posts and users are cluttered with explicit boxing and unboxing. There are calls such as `id.longValue()`, `Long.valueOf(cursor.getLong(...))` and `Long.valueOf(rowId)`. Some query calls also pass a redundant `new WhereCondition[0]`. This makes the code noisy and harder to review. I want it to read like ordinary Java that relies on autoboxing and varargs. Behaviour must stay exactly the same, including how nulls in NOT NULL columns fail.

Right now VC_PhotoListDao boxes and unboxes by hand everywhere. Both bind methods call `id.longValue()` inside the null check and `entity.getUserId().longValue()` without one. `readEntity` wraps each `cursor.getLong` in `Long.valueOf`. `updateKeyAfterInsert` and `readKey` do the same with `rowId` and the key column. None of this changes the result. The compiler turns `stmt.bindLong(2, entity.getUserId())` into the same unboxing call, and a `long` passed where a `Long` is expected becomes `Long.valueOf`.

So I drop the explicit calls and let autoboxing do the work. The tricky case is the ternary in `readEntity` and `readKey`: `cursor.isNull(...) ? null : cursor.getLong(...)`. When one branch is `null` and the other is a primitive `long`, the expression's type is `Long`. The null branch therefore stays null and does not throw. The comment saying a null userId throws NullPointerException stays true, because the implicit unboxing still fails the same way. The comment about `bindString` and a null photoPath is unaffected.

The same cleanup has to go through VC_ChatDao, VC_SquareDao and VC_UserDao, covering their id, userId, toUserId, time, photoListId and birth fields. VC_SquareActivity builds query conditions with `Long.valueOf(...)` and an empty `WhereCondition[]`; those become plain varargs calls, and the import goes. Other DAOs and call sites may follow the same pattern and still need a look. A test should round-trip a VC_PhotoList through insert and load. It should check that the assigned id comes back, that a null id before insert is handled, and that a null userId still fails with NullPointerException.